Kotlin code that parses JSON with the JsonUtil helpers can't use receiver-style calls like `data.getString("key")` inside a `with(JsonUtil)` block; every read must repeat the object argument. The same should work for int, long and boolean reads, with the same results, without breaking existing callers.

Right now JsonUtil only offers the argument-first form, such as `getString(obj, key)`, or `getInt(obj, key, default)` as `ForumCardEntity` uses for "audit_status". The card entities are moving to Kotlin property syntax. ModelUtil is getting matching receiver forms of `parseModel` and `parseModelList`, so JsonUtil should support the same `with(...)` style. I'll add JsonObject extension functions inside the object that just forward to the existing functions, so parsing behaviour cannot drift. The catch is that an extension `JsonObject.getString(key)` declared in the object compiles to the same JVM signature as the existing `getString(JsonObject, String)`. That is a platform clash, so each extension needs a distinct `@JvmName` (stringOf, intOf, longOf, booleanOf). Kotlin callers still see `getString` and the others.

The extensions default to 0, 0L and false. Passing an explicit default, like 1 for "audit_status", must reach the underlying call unchanged. Gson's JsonObject probably has no member named getString, getInt, getLong or getBoolean that would shadow these extensions, but I should confirm that. Tests should check that each receiver form returns the same value as the argument form, for a present key, a missing key and an explicit default. Existing Java and Kotlin callers of the argument form should still compile.